The insurer sales history panel, like several sibling panels, calls the main-window controller by method names that the controller interface does not declare: getUser, getTrip2, loadClientOrder, loadInsurerTransactions, deletePayment, voidWriteOff and others. Those calls do not resolve against the interface, so the client cannot be built. Every call should reach the controller operation it means today, under the name the controller exposes. Privilege checks on menu items, the trip preselection, order and transaction loading, and the void, delete and print actions must behave exactly as before.

This panel leans on its controller for almost everything. It preselects the trip in tripCombo before filling the insurer combo. It builds the TripComboBox from the current user. It enables or disables each popup menu item by calling hasPrivilege with numbers such as 31, 33, 115, 26, 21, 25, 20, 59, 34, 51, 50, 19 and 66. It validates transaction dates through OMSUtil.isTransactionDateValid, passing the user. Then it starts asynchronous loads whose results come back through a pendingAction state machine. All of that goes through controller methods whose names do not match what the controller interface declares.

The cause is a naming mismatch, not a logic error. The panel asks for getUser and getTrip2, but the interface probably offers getCurrentUser and getTrip. The same holds for the loading and action calls. loadClientOrder, loadInsurerTransactions, deletePayment, voidMiscCredit, voidWriteOff, deleteRefund, printInsurerCredit, showClientDetails and openClientOrder each seem to correspond to a declared member under another name: showClientOrderIdCallback, showInsurerTransactions, showClientPaymentCallback, showInsurerMiscCreditCallback, showInsurerCreditCallback, showInsurerRefundCallback, showInsurerCreditInfo, openClientFile and showClientOrderById. I still need to confirm each pairing against the interface and its implementation, and check that the parameter lists match what the panel passes.

I could add aliases under the old names to the interface. That would leave two names for one operation, and every implementor would have to carry both. Renaming the call sites to the declared names keeps a single vocabulary. The interface only gains members for names that have no counterpart at all, and it does exactly that for callers elsewhere. So in this file I change only the method names. Arguments, callbacks and the pendingAction assignments stay as they are, including the spots where pendingAction switches to actionCode1 before a void so that the result reloads the list.

The mapping has to preserve meaning, and some target names do not reveal their effect. deletePayment becomes showClientPaymentCallback and voidMiscCredit becomes showInsurerMiscCreditCallback. If one of those only displayed the record and did not delete or void it, the actionCode6 and actionCode1 reload branches would run without the mutation having happened. I need to read each implementation before trusting the rename. The same care applies to showInsurerTransactions. The panel calls it both with null, for a fresh load, and with historyModel.getTransactions(), for the append under actionCode26, and both uses must behave as loadInsurerTransactions did. printInsurerCredit becoming showInsurerCreditInfo should still print. loadClient, loadTransactionHistory, processOrderForInsurer, deleteReturn and getBackdateLimitDate keep their names, so I assume those already resolve.

The same renaming runs through the sibling panels. ThirdPartyReceivablesPanel moves to getTrip, getCurrentUser and showClientOrderIdCallback, and runReport becomes showReportRequestText with its null callback kept. DeletedDocumentsPanel moves its privilege checks and trip preselection the same way. Any remaining callers of the old names elsewhere in the project still need a sweep. The interface additions cover names that had nothing to map to.

The first test is that the project compiles against the interface. Behavioral tests should pin down menu enablement for a user holding and lacking each privilege. One case is the void invoice item, enabled by either 33 or 115, with confirmVoidInvoice then requiring the one that fits the order kind. The others are the trip preselected before the insurer combo is populated, the fresh versus appended transaction loads, and the void, delete and print flows reaching the controller with the same objects and callback as before.